In the most-liked stories screen, and in the other story-list fragments, coming back to a tab whose view was destroyed shows an empty list. Pressing retry does nothing, because the fragment still believes its first page has loaded. A slow network reply that arrives after the user has left the screen can also crash the app by touching views that no longer exist. The posted date sometimes reads wrong, since it depends on the rating field. An image that fails to decode leaves a broken entry in the shared cache. The lists should reload reliably and stay stable.

The fragment keeps its paging state (data, count and storyIdList) in fields that outlive its view. onCreateView builds a fresh view and adapter and then calls checkConnectionns. That method fetches the first page only while data is false, and data turns true after the first successful page. When the view is recreated, data is still true, so nothing is requested and the new list stays empty. storyIdList also still holds the old IDs, which would filter out stories on a later fetch. I could move the reset into onDestroyView, but resetting just before checkConnectionns in onCreateView keeps it beside the code it affects. I'll also reword the comment so it says data stays true only within one view.

The Retrofit callbacks dismiss the progress dialog and then change noDataLayout, dataLayout and the adapter. If the fragment has been detached by then, that work can fail. I'll dismiss the dialog first, as now, and then return early when isAdded() is false, in both onResponse and onFailure. Cancelling the calls would be cleaner, but nothing keeps references to them, so a guard is the smaller fix.

Two smaller bugs sit in the list code. The posted-date ternary checks getStory_rating() for null, empty and "N" but then formats getStory_posted_date(). It should check the posted date itself. In the profile-image download, BitmapFactory.decodeStream can return null, and that null currently goes into MyApplication.bitmapsList. I'll cache the bitmap only when it is non-null. The same fixes apply to the sibling fragments, and LatestFragment also has an off-by-one in notifyItemInserted. Tests should cover these cases:
- recreating the view triggers a new first-page fetch;
- a late callback after detach does not crash;
- a story with a rating of "N" still shows its posted date;
- a failed decode leaves nothing in the cache.